The host-side script runner that drives the app in tests has no way to tap an item in the foreground screen's toolbar menu. Scripts can tap views, type, go back and act as the operator, but flows reached only through an overflow menu cannot be scripted. A script step should tap a menu item by its id name, as a user would, and fail clearly when that item is not shown.

HostRun reads a script line by line and dispatches on the first word. "tap" finds a view by id name on the foreground screen, or in another window as a touch. Toolbar menu items are not views in that hierarchy until the overflow is open, so "tap" cannot reach them. I want a "menu ID" step that finds the foreground activity's support Toolbar under androidx.appcompat.R.id.action_bar and resolves the id name through getIdentifier in the app's package. It looks the item up with getMenu().findItem. Going through the Menu, rather than waiting for the overflow popup's views and tapping one, avoids popup window timing. I still call showOverflowMenu first so the menu callbacks run as they would for a user, then performIdentifierAction, then hideOverflowMenu so no popup is left over for later steps.

The edge cases are a missing toolbar, an unknown id name (getIdentifier returns 0), and an item that exists but is hidden or disabled. Each should fail the step with an AssertionError that names the item and the activity, not a null pointer error, because a test that taps an item no user could reach proves nothing. The header comment lists the script verbs, so it needs a line for the new step. A test should check that a visible item runs its action and that a hidden one makes the script fail.